The string resource keys in the compose app's shared resources were renamed, mostly to snake_case (for example no_data_found, delete_match_entry), with a few going other ways. The Kotlin call sites still use the old accessors such as Res.string.noDataFound and Res.string.DeleteMatchEntry, so they no longer resolve against the generated Res class and the build breaks. The match soda screens and their shared composable lambdas need to use the current names so the app compiles and shows the same text as before.

In this file the composable singletons for the match soda screen point at Res.string.noDataFound for the empty view and at Res.string.DeleteMatchEntry in two RowScope label lambdas. The resource keys have been renamed, so the generated accessors are now no_data_found and delete_match_entry. The old accessors probably no longer exist, and the imports and references fail to compile. I could add aliases or keep the old keys in the resource XML. That would leave two names for each string, though, and the other screens already move to the new names. So I update the imports and each reference in place and leave the lambdas unchanged otherwise.

The renames are not all one direction. rate_us becomes rateUs and amount becomes amount_ in other files, and delete_match_All_entry keeps a capital letter. I should not normalize by hand. Each accessor has to match exactly what the generated Res exposes. The delete label here used the capitalized DeleteMatchEntry, while another screen used deleteMatchEntry. Both now map to delete_match_entry, which I should confirm is meant to be one string. I still need to check the rest of the project for leftover old accessors. The real test is that the project compiles, plus a quick look that the empty view and the delete labels show the same text as before.